Several CCN test classes each rewrite the sample bus file on their own. They read the platform service's bus file, patch some text, write a temp file and point the platform at it. CcnWritablesTest has a private busWith helper for this, and the other tests inline the same steps in slightly different ways. I'd like one shared way, on the test station, for any test to load the sample bus with a few regex replacements. That keeps the tests short and consistent. While tidying this, the writables fetch test should also check that the points still match after a re-fetch of the reshaped status table.

Today CcnWritablesTest has a private busWith(String...) method. It reads s.platform.getBusFile() as UTF-8 and applies each regex/replacement pair once with replaceFirst. It then writes the result to a temp file marked deleteOnExit and calls s.platform.setBusFile with the new path.

CcnDataTablesTest, CcnPicTablesTest and BCcnDevicesTest repeat the same read/write/set steps inline. They use String.replace, or in the devices test, substring cuts between "controller 0 2" and "controller 0 3". Every one of those classes imports java.io.File and java.nio.file.Files only for this. The need is shared, so the helper belongs on CcnTestStation, which already owns the platform field.

I'll move busWith onto CcnTestStation as a public method with the same semantics: pairs of regex and replacement, each applied once. Leaving it as a private copy in each test class would keep the duplication. A helper that does literal replacement would not cover the devices test's cut, which needs a regex.

The callers change as follows. In the writables test the calls become s.busWith, and the File/Files imports go. The data and pic tests pass their literal strings. Those contain no regex metacharacters apart from spaces and hex digits, so replaceFirst behaves like replace there, as long as each string occurs once in the bus, which probably holds. The devices test's substring cut becomes a (?s) lazy match from "controller 0 2" up to a lookahead on "controller 0 3", replaced with the empty string. The \b stops "controller 0 2" from matching a longer element number. Regex callers must keep escaping, as in "table 0x0011 1 3\\b", and $1 back-references keep working in replacements.

On the testing side, fetchRereadsBlockOneAndSendsNothingBack already checks the access rights and the controller name after status.fetch(). I'll add one more assertion: that the SAT point's proxy read value is not disabled. That pins down that the points still match the fetched fields once the table is renamed to 1STATUS, is renumbered to 12, and has block 5 made writable. The existing calls to busWith in vavStatus keep their arguments unchanged.